The order-list tests only check that tapping a row opens a screen of the right class, and only for two order types. The detail screens themselves are never loaded or checked, and neither are the status timeline or the driver's comments. Coverage is wanted for each order type opening its own detail screen showing that order. There is a second problem. Tests that add copies of seed orders to the shared fake server leave them there, so the seed user's list can grow past one page. Later tests that look for rows by time then become unreliable.

Right now OrderListTest has a helper that clones a seed order under a new number and flag and appends it to the server state's orders. Nothing ever takes the copy out. Cancel, complaint, evaluate and follow tests all run against the same server and the same seed phone, so the copies pile up. The comment I want to write says the goal is for the seed user's list to stay one page. Extra rows risk pushing the rows a test looks for off that page.

I'll have the copy helper remember each number it hands out in a static list. A static dropCopies method then removes those orders from state.orders while holding the state's lock, and clears the list. Each test class that makes copies calls it from an @After method. The alternative is to reset the whole server between tests. I'd rather undo only what a test added, because the server is started once per class in @BeforeClass and its seed data is probably costly to rebuild.

The single row-click test here, aRowOpensTheDetailScreenOfItsOrderType, only asserts classes for HighEndMoving and FreightTransport. I'm dropping it and its two imports. A new detail test class takes over that job: it walks six order types, waits for each loaded screen to show the order's time, and checks its number and a driver, status or vehicle text. It also opens the status bar to check the timeline order and the driver's comments. That class calls dropCopies in its own @After as well. I keep dropCopies package-visible so the other test classes can reach it.